On the video detail screen, when loading a further page of audios or documents fails, both lists show a load-more error, even though only one of them was paging. Only the list whose page failed should show the error, so the other list is not marked as broken.

In onError, once isErrorActive() holds, I hide both loading indicators. On a first load I show the full error on both lists, which is correct because both were requested together. In the other branch, a later page, I call showAudioLoadMoreError and showDocumentLoadMoreError together. The old comment even says both lists get the error when only one was requested. The callback already closes over the loadAudios and loadDocuments flags that say which list was paging, so I can gate each load-more error on its flag. The first-load branch stays as it is, and I update the comment to match.

I leave hiding both loading indicators as is. Hiding an indicator that is not showing should be harmless, but I still need to check the view does not treat it as a state change. Tests should cover three cases on a later page: failing only the audio page shows only the audio load-more error, and the same for documents. When both flags are set, both errors show. A first-load failure still shows both full errors.